The helper methods in CarDetailFragment have names that describe something they don't do. saveViewStateToArguments shows the loading dialog, buildViewState dismisses it, restoreStateFromArguments starts the service-detail query, and restoreViewState starts the service-list load. None of them touch view state or arguments. Anyone reading the fragment, its handler or its item-click listener gets misled. Each method should be renamed to say what it does, with no change in behaviour.

Today the fragment has four small methods whose names suggest state saving and restoring. saveViewStateToArguments builds a Dialog with R.style.progress_dialog and the dialog_tishi layout, which is a waiting prompt. The final method buildViewState only calls loadingDialog.dismiss(). restoreStateFromArguments starts a ServiceDetailThread on the fragment, and restoreViewState starts a ServiceListThread. onCreateView calls the dialog one before the views are looked up and the list loader just before returning the view. The names don't match these bodies, and that is the whole problem. Nothing is broken at runtime.

I'll rename them to showLoadingDialog, dismissLoadingDialog, loadServiceDetail and loadServices. I'll keep each body, modifier and the existing Javadoc comments exactly as they are, so the only thing that changes is the identifier. I considered merging the dialog show/dismiss into the thread classes, but that would change behaviour and widen the scope.

Other classes call these methods, so they have to be updated at the same time. CarDetailHandler calls buildViewState in both its case 1 and case 2 branches, and ServiceItemClickListener calls restoreStateFromArguments after setting carWashId. I still need to search the project for any other caller of the old names, including anything that reaches them through the LifecycleBaseFragment type. The names sound like lifecycle hooks, so I should confirm they don't override something in the base class. There's no new logic to test. A build that compiles, plus a quick check that the dialog still appears on open and disappears when either handler branch runs, covers it.